SendAfDataInitializer should read attribution events from the analytics flow through the project's own flow layer instead of the kotlinx filtering operator. Only the newest conversion data event should be sent, and any older request, retries included, is abandoned.

Today the initializer launches in requestScope and narrows analyticsEventFlow with filterIsInstance<ConversionData>(). It then calls collectLatest with ::sendConversionDataRequest, so a newer event cancels the older event's request even in the middle of its retries. I want to route this through FlowAdapter from app.flow3. I wrap analyticsEventFlow with the argument 4 and keep collectLatest, so the cancel-on-newer behaviour stays. This means the filterIsInstance import goes away. The meaning of that 4 is unclear to me from here. I still need to check in FlowAdapter's constructor that it really selects the conversion data events and is not doing something else.

That check matters because the adapter's element type doesn't line up with sendConversionDataRequest's parameter. I have to cast the bound reference to suspend (Any?) -> Unit, and that cast isn't checked. If the adapter emits anything that isn't ConversionData, the call would probably fail at runtime instead of being skipped. A test should emit a mix of event types and confirm that only conversion data reaches sendConversionDataRequest. It should also confirm that a second conversion event cancels a first one whose request is still retrying.